On the VIP page, the panel that holds the payment choices (WeChat Pay and Alipay) should sit on a solid white card so it reads as one distinct block. The page's test should pin that look down.

Today the VipPageTest opening check confirms two things. WeChat Pay is the default payChannel in the viewModel, and a click on the row labelled "支付宝支付" sets oPayChannel to ALIPAY. Nothing checks how the llPay container is drawn, so its background could change without the test noticing. I want llPay to carry a shape background with a white solid fill. I still need to look at llPay's layout and drawable resources and set that background there if it is missing.

In the test I cast the background to GradientDrawable and compare its color's defaultColor with opaque white, 0xFFFFFFFF. I expect a shape drawable to inflate as GradientDrawable, and a shape also allows rounded corners, which a plain ColorDrawable does not. If the shape has no solid fill, color comes back null and the non-null assertion fails loudly, which is what I want. I make the check before the Alipay click, so it reflects how the page looks when it opens.